Several methods in the form class use a local boolean called only `x`. That name says nothing about what the flag means. In the form-environment lookup, `x` is really "an environment is present". In the two permission-exception handlers, it is "the event came from this form itself". Anyone reading the short-circuit ternaries has to work this out each time, and the comments have to explain it. The flags should have names that state their meaning, with behaviour left exactly as it is.

Today the environment lookup counts into `i`. It starts `i` at 0 in a branch the comment ties to a present environment, and a null environment is said to count 1+1=2. It then sets `x = (i & 1) != 0`. The return uses `x ? form$Mnenvironment.isBound(name) : x` as the condition for calling `get`, which falls back to `defaultValue`. So an odd count means an environment exists and is asked about binding; an even count skips it. Both permission handlers set `x = this == componentObject` and test `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. If that holds they call `processException`; otherwise they call `PermissionDenied` with `exception.getPermissionNeeded()`.

The problem is purely readability. I am renaming the locals to `hasEnvironment` and `isThisForm`, and updating the lookup comment to use the new name. I am tempted to collapse the ternaries into `&&` expressions, or to replace the parity counter with a direct null check. I am not doing either here. The ternary form already short-circuits the same way, so a rewrite adds risk with no behavioural gain. Keeping the structure makes the change trivially checkable as a pure rename. The sibling form class gets the same treatment for its `sanitizeComponentData` local, which becomes `sanitizedTitle`.

Nothing outside these methods refers to the locals, so no other code needs changing. A test should pin the existing behaviour. With a null environment the lookup returns `defaultValue` and never calls `isBound` or `get`. With a bound name it returns the stored value. A `PermissionNeeded` event raised by the form itself reaches `processException`. Any other permission failure reaches `PermissionDenied` with the missing permission.